LocalDatabase carries a block of alias methods, such as getMessageCounts and insertMessages, that only forward to other methods doing the same work. Two names for one operation make the database API harder to read and maintain. The aliases should go, and every screen should call the real method directly.

Today ModuleChatExportActivity fills likeCounts and replyCounts by calling chatDb.getMessageCounts(firebaseId, 1) and chatDb.getMessageCounts(firebaseId, 2). getMessageCounts does nothing but return getChatCounts(firebaseId, key). It is one of a set of forwarding methods in LocalDatabase, kept under the comment "Names the screens call for methods above that do the same work". I want to delete that whole block. Keeping it, or marking it deprecated, would leave two names for each operation, so I'd rather point the callers at the real methods. Here that means switching both calls to getChatCounts with the same type arguments. I also need to update the javadoc on likeCounts, which names getMessageCounts.

Deleting the aliases breaks every caller at compile time. ModuleChatImageSelectActivity needs saveChatMessages and updateChatPhoto in place of insertMessages and updateMessageKey. The other aliases, such as getModulesById, getQuizPassScores and updateDocLikeCount, probably have callers in other screens that I still need to find and fix. Because each alias only passed its arguments straight through, behaviour should not change. A test should check that type 1 still fills likeCounts and type 2 still fills replyCounts, so the labels that writeChatLog writes stay matched.